The goods-info callback casts each item from `fragment.homeRecommendAdapter.getData()` to `HomeListDataBean` just to read the shop id and goods id. The cast is noise and ties the callback to that bean's import. Read the item directly so the code stays readable, with behaviour unchanged.

In `onSuccess`, `GoodsInfoCallback` parses the response into a `GoodsDetailResponse`. It then copies `getShopid()` and `getId()` from the adapter item at `position` into the goods info before calling `fragment.showGoodsAttr`. Each read goes through a cast to `HomeListDataBean`. The cast is only needed if `getData()` returns an untyped list. The sibling `ModuleIndexCallback` has the same pattern with a `ListdataBean.ListdataFragmentBean` cast on `listMenuAdapter` data. So this is probably part of making the adapters typed, which needs a look in the adapter classes and wherever `homeRecommendAdapter` is declared.

I'll drop the casts and the now-unused `HomeListDataBean` import, and call the getters on the element directly. This compiles only if `getData()` yields `HomeListDataBean` elements. The alternative is to keep the cast and just tidy the code, but that defeats the point of typed data. A test should check that the shop id and id set on the goods info still match the selected item.